A membership screen opened for a payment target cannot tell which payment step it should show. The funnel, the subscription cancel flow, the credits entry points and everything else each need their own packages. The screen needs a way to get the matching package type from the target, so each entry point shows the right offer.

Today PaymentManager only has observePackageTypeForTarget(type: PackageType), which returns whether a step of that type exists. It gives no link from a PaymentTarget to a PackageType. A screen that knows only how it was opened has to guess the step. I'll add an overload that takes a nullable PaymentTarget and emits a PackageType. FUNNEL maps to AFTER_FUNNEL and SUBSCRIPTION_CANCEL_FLOW maps to UNSUBSCRIBE_OFFER. The five credits targets (CHAT_PURCHASE_CREDITS, CREDITS_PROFILE_LIKE_BOOK, CREDITS_PROMO_LIKES, CREDITS_PROMO_VISITORS, CREDITS_UNDO) map to CREDITS. Anything else, including null, falls back to BASIC.

The mapping is fixed, so I'll wrap it in Observable.just. That matches the observable style of the neighbouring methods and lets callers chain it into observeStep or observePaymentPackage. Because the name is shared with the Boolean version, I need to check callers to make sure overload resolution doesn't pick the wrong one. Targets like SPIN_EXTRA_DISCOUNT go to BASIC. That may need a review. A test should check each listed target, null, and an unlisted target, and that exactly one value is emitted.